The navigation argument for where a user came from is named `from` on the product and treatment detail actions, and the fragment navigation helper takes `direction`. The wanted names are `referral` and `directions`. These calls should use the clearer names so all call sites read consistently.

In EditorChoicesFragment, navigateToProductDetail and navigateToTreatmentDetail build NavDirections through EditorChoicesFragmentDirections, passing the referral key as `from`. They then call navigate with a named `direction` parameter. The navigation graph argument is being renamed to `referral`, which means the generated Directions functions will take `referral` and not `from`. The shared navigate helper's parameter is probably becoming `directions` as well. Named arguments fail to compile once the parameter name changes, so this fragment has to follow.

I keep the local val `direction` and only change the argument labels. That keeps the edit small. Switching to positional arguments would also compile, but it would hide which value is the referral key, so I keep the named form. The referral values themselves stay the same: ProductDetailReferral.EditorChoice().key and TreatmentDetailReferral.EditorChoice().key. Other fragments that call these actions or navigate probably need the same rename and are worth checking. A test should confirm that the detail screens still receive the EditorChoice referral key under the new argument name.